The FormItem base class carries small bits of duplication and dead weight: an empty explicit constructor, a key-handler getter that nothing seems to need, and a no-argument invalidate() that copies the repainting path instead of sharing it. Trim these without changing how widgets behave.

Today invalidate() clears valid and calls repaint() itself, while invalidate(boolean repaint) sits right below as the general form. I want the no-argument version to call invalidate(true), so there is one code path. I still need to confirm that invalidate(boolean) with true does exactly that pair of steps. There is also a subtle effect: any subclass that overrides invalidate(boolean) will now be reached through invalidate() too. That is probably what such an override intends, but I should check the overrides.

The empty public FormItem() constructor adds nothing. The compiler's default constructor for a public class is also public and takes no arguments, so subclasses build the same way. The setter for keyHandler stays. I can drop getKeyHandler() only if a project-wide search finds no callers, and a clean build will confirm that. A test should pin down that invalidate() still marks the item invalid and asks for a repaint.